The Robolectric test classes that drive the app against the test backend leave background work running after each test. That work can leak into the next test and make results flaky. Every such test needs to wait until the backend and app have settled before it finishes, applied the same way in every class.

Today SellerOrderTest, like several other backend-driven Robolectric test classes (CartTest, WalletTest, CheckoutTest, the seller base class and others), only sets state up in @Before. Nothing makes a test wait for pending requests or callbacks to drain before JUnit moves on. Any leftover work from one test can land in the next one's backend state or UI. The cleanest place for that wait is a shared JUnit TestRule on TestBackend, probably named settle(). Each class declares it as a public final @Rule field, which wraps every test method. I prefer this to a per-class @After because the logic then lives in one place. It also still runs when a test fails, and classes like SellerOrderTest that currently have no @After need no new teardown.

The rule itself belongs in TestBackend and still needs writing and checking there. SellerTestBase gets the field too, so its subclasses inherit it. SellerOrderTest appears to be a separate class that doesn't extend that base, so it needs its own field, along with the org.junit.Rule and org.junit.rules.TestRule imports. A test for this should show that a test leaving a request in flight does not change what the following test sees.